On the saved routes screen, once the saved areas have loaded, the list should take the place of the loading shimmer placeholder. The placeholder should disappear and the list should be visible, so users see their routes instead of a screen that still looks like it is loading.

The existing test in SavedRoutesFragmentTest opens three areas, including one imported with waypoints only, and waits until the adapter's item count is 3. It then checks row contents. It never checks what is actually on screen, so a fragment that fills the adapter but leaves the shimmerLayout showing and the content container hidden would still pass. The likely cause is that the fragment's load callback only updates the adapter and never swaps visibility. I still need to check where the fragment toggles R.id.content and R.id.shimmerLayout, and whether every load path ends by showing the list.

I will fix the visibility swap in the fragment where loading completes, not in the test. In the test, right after the wait for three items, I will assert that content is VISIBLE and shimmerLayout is GONE. This pins the loaded state and does not rely on the adapter count alone. An empty result probably needs the same swap, but this test covers the populated case.